Several activity test classes carry their own near-identical helpers for the same jobs. Each has its own code for waiting on a started screen, for waiting on an alert while skipping the spinner that shows during backend calls, and for laying out a RecyclerView to reach a row. One test even repeats the layout inline. The copies drift apart and make new tests noisy. The shared test base should offer these once, and the duplicates should go.

Right now the base test case's dialogMessage waits only until the latest dialog exists and is showing, then reads its android.R.id.message text. That is fragile: while a backend call runs, the latest dialog can be a ProgressDialog. So each test wraps dialogMessage in a local alert() or alertMessage() that first waits for something other than a ProgressDialog, or for an AlertDialog. The same happens with started(Activity), which waits on peekNextStartedActivity and is copied into two test classes. It also happens with a row(RecyclerView, int) helper that measures the list at 1080 by 1920, lays it out and asks the layout manager for the view at a position.

I'll fold the ProgressDialog exclusion into dialogMessage itself rather than keep a wrapper. Every caller I know of wants the real message, not the spinner. I'll exclude ProgressDialog rather than require AlertDialog, because the appointment test's wrapper already uses that check. It also keeps working if some screen shows a plain Dialog with a message view. One edge case still needs a look: a dialog of any other non-progress kind with no android.R.id.message would still make the cast or the getText call fail, as it does today. started and row move up as protected helpers. Then the registration, confirmation and appointment tests drop their private copies and the imports those needed. They call dialogMessage directly. The J32 test uses row(list, 0) instead of its inline measure/layout and findViewHolderForAdapterPosition. The existing tests pin this down: their asserted messages must still match after the spinner closes.